Fragments built on BaseFragment use inconsistent status-bar helpers and inconsistent view-setup hooks. ForgetPasswordFragment still calls `statusBar.e3(...).U2(true).b1()` and overrides `onViewReady`. These should match the base class's `immersionBar` field and its lazy-init lifecycle, so that the screen compiles and sets up correctly when first shown.

ForgetPasswordFragment sets the status bar in `lazyLoad()` through a `statusBar` field. It uses the unclear chain `e3(container).U2(true).b1()`, which reads as title-bar anchor, dark font, then init. Its view setup lives in `onViewReady`: it resets `ready`, shows the cursor on `phoneInput`, and handles the prefill before the text watcher is attached. Sibling fragments are being moved to a single convention: `immersionBar` with `titleBar(...)` and `statusBarDarkFont(true)`, in either order, then `init()` in `lazyLoad`, and an `onLazyInitView` override that calls super. If this fragment keeps the old names, it probably no longer compiles against BaseFragment, or its setup is never invoked.

I keep the call order the same, titleBar on `container` then dark font then init, so behaviour is unchanged. The body of the init method stays as it is. The prefill-before-watcher ordering still depends on the base calling `onLazyInitView` before the watcher exists, so that needs a check. A test should confirm the cursor is visible, `ready` is false after init, and a prefilled number leaves send enabled.